The rectangle type that shape geometry returns from buildGeometry is called Rect2. The name doesn't say what the type holds, which is integer coordinates. It should be renamed so the name says that. UpDownArrowShape and every other Shape subclass need to use the renamed type so the project still compiles.

Right now Shape declares buildGeometry as an abstract method returning Rect2 from the support package. UpDownArrowShape is one of the few subclasses with a real answer. Its comment says the text rectangle runs from the top of the upper bar to the bottom of the lower bar, gap included, and it builds that rectangle from x2, x3, x5 and x6, each cast to int. The name Rect2 hides that integer truncation. IntRect says it directly, so the rename is only cosmetic.

I'm keeping the casts and the argument order exactly as they are, so the computed bounds don't change. I'm not switching the rectangle to floating point, because that would change every caller's behavior. The abstract method in Shape changes together with the overrides in all the subclasses that just return null, like CrossGeometry, BlockArcGeometry and ArcOneAdjust. Any callers that consume buildGeometry's result probably need their imports updated too, and I still need to check them. A test should confirm that UpDownArrowShape returns the same four integer bounds it did before.